The interface that receives last-mile network probe results in the RTC layer is called Handler2. The name says nothing about what the interface is for, and it stands out next to the field that holds it, lastmileListener. Give it a name that describes its purpose so the API reads clearly.

The RTC manager's callback code also has a number of leftover lines that copy a listener field into a local variable and then never use it. Remove this dead code so the callbacks are easier to follow.

Callback behaviour must not change.

The field lastmileListener on RtcManager has the type YxRTC.Handler2. Handler2 is an empty interface declared next to Provider in the YxRTC interface file. Its name gives no hint that it belongs to the last-mile quality probe. Readers have to work out the link from the field name or from the two callbacks that compute NetQualityDetailState and NetQualityState. I want to rename the interface to LastmileListener so the type and the field say the same thing. I prefer a rename over adding a second, well-named interface and deprecating Handler2. A parallel type would leave two names for one concept. Other code that references Handler2 has to be updated at the same time, and I still need to search the project for those references.

While I am in these callbacks, I keep tripping over local copies that are never used. The audio volume indication, the CONNECTED branch of the connection state switch, the join success path and a few other handlers each read RtcManager.this.audioListener into a local variable, named audioListener or audioTester, and never touch it again. The two last-mile handlers do the same with lastmileListener after computing their state enums. The network quality handler does it with networkQualityListener, and the transport stats handler with transportStatsListener.

None of these reads has a side effect; they are plain field reads. Deleting them cannot change behaviour. It only makes clear that those listeners are not invoked from these paths today. I am only deleting these reads, not making these handlers start calling the listeners. Wiring them up would be a behaviour change and needs its own decision.

A few things to watch. The CONNECTED case becomes an empty case followed by break. That is fine and keeps it from falling into the default branch, which handles states other than RECONNECTING. The computed NetQualityDetailState and NetQualityState values stay unused after the cleanup, just as they are now. The qosListener local in the volume handler is actually used, so it stays. The SaasCommandLogger calls remain exactly as they are.

For testing, compiling is the main check, since nothing may still refer to Handler2. A simple test should assign a LastmileListener implementation to lastmileListener and confirm it compiles and stores correctly. The existing callback tests should pass unchanged.